When the color-set option is on, the stated button's default and pressed background colors fall back to the raw integers -1 and -7829368. Nobody reading the code can tell which colors these are. The fallbacks should be written so their colors are obvious, with the button looking exactly as it does now.

In the constructor of ICQStatedButton, when icq_line_isColorset is true, the code reads icq_line_color_default and icq_line_color_pressed with ta.getColor. It then wraps each color in a rounded drawable, using the radius that defaults to 10. The fallbacks are the literals -1 and -7829368. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. So the intent is white for the normal state and gray for the pressed state, but a reader has to do the conversion to see that.

I'll replace the literals with Color.WHITE and Color.GRAY and add the Color import. A hex literal would also work, but the named constants state the intent directly. The integer values are identical, so nothing changes at runtime and nothing else needs touching. A test could inflate the button with isColorset on and no color attributes, then check the two state drawables' colors. It should pin down 0xFFFFFFFF for default and 0xFF888888 for pressed.